On the FTP info screen, the "delete everything" state comes out wrong. When an item opened from the list is deleted, it counts as "all" only when it sits at index 0, even if other items remain. After a bulk delete, "all" can stay true from an earlier run. Cancelling the delete dialog leaves the unchecked items out of selection mode. The "all" state should reflect what is actually being deleted, and cancelling should leave the list as it was.

Right now, in the branch that adds mChooseFtpEntity to selectList, isAll is set from mIndex == 0. Position has nothing to do with whether the whole list is going away. Deleting the first of several items is treated as "all", and deleting the only item at a non-zero index cannot happen anyway. What matters is whether this entry is the last one left, so I'll test mAdapter.getData().size() == 1. In the multi-select delete path, isAll is only ever set to true and never reset. A full selection on one run leaks into a later partial delete. Assigning it directly from selectList.size() == data.size() fixes that on every click.

The cancel button of the delete dialog only dismisses it. The unSelectList items are probably changed before the dialog opens, so I'll set setIsLongPress(1) on each of them on cancel to put them back in long-press mode. I'm inferring that from the flag name and should check how the confirm path and the adapter use it.

Tests should pin down four cases:
- Deleting a single opened item from a multi-item list leaves isAll false.
- Deleting the sole item sets it true.
- A partial bulk delete after a full one gives false.
- Cancel restores the long-press flag on the unchecked items.